The design screen has several reliability bugs. Picking a scene records the previous background path in the saved design instead of the chosen one. The scene-list popup keeps polling after it is dismissed, and it crashes when the list adapter was never created. A line element whose stored type is missing crashes on load. "Clear all" empties the canvas but leaves the elements in the design data, so they come back on save or reload. One background task also runs off the main thread, though it probably touches views. All of these should behave correctly and not crash.

Several separate faults sit in this activity, so I fix each where it occurs. In the scene-selection handler, designData.setScene reads designModel.getBgPath() one line before setBgPath is updated with the new scene. The saved scene is therefore always one selection behind, or null on first pick. I pass selectedScenes.get(position).getPath() straight to setScene. That matches the path and id that the following lines store.

The scene popup polls: both onNext and onError post dismissRunnable again after 5000 ms. Dismissing the popup removes the pending post, but a request already in flight still reposts when it returns, so polling can outlive the window. The fix is to repost only while transmitWindow is non-null and isShowing(), in both callbacks. I update the comment to say the same. In onNext, sceneGridAdapter is only assigned inside a branch, so setItemClickListener can hit null. I wrap the listener setup in a null check. Cancelling the subscription on dismiss would also work, but the guard is smaller and covers both paths.

In addLineView, switching on a String that is null throws before any case is tested. Mapping null to "" makes it fall through to the default behaviour, so an unknown type keeps the previous shapeType, as the comment already says. The "clear all" dialog removes every child view and re-adds bgImageView at index 0. It never touches designData.getDesignModel(), though, so the data and the canvas disagree. I clear that collection before dismissing the dialog. Its element type and any other holders of the same list still need a look. One Observable is subscribed on Schedulers.computation(), but its body probably works with views. I move subscribeOn to AndroidSchedulers.mainThread(). I need to check that the body does no heavy work that would now block the UI.

Tests should pin down these points. After selecting scene N, designData's scene equals that scene's path. After dismissing the popup, a late response or error does not reschedule dismissRunnable. A null adapter does not crash. addLineView with a null type leaves shapeType unchanged and does not throw. After "clear all", the design model list is empty and only the background view remains.